The preview frame listener leaks GPU textures. Each frame that goes to segmentation has its picture copied into a new RawTexture. That copy is only kept when it becomes the texture paired with the current mask. In every other case it is never released: when a still image already has a mask, when segmentation returns only a bitmap, when segmentation fails, and when an older paired texture gets replaced. Over a long preview, GPU memory grows steadily.

The synchronous segmentation wait can also wake before the result arrives, or miss the result entirely. Mask-object frames are drawn straight from the camera texture, so the mask is never applied to them.

Each frame's copy should be released once it is no longer needed, the wait should be reliable, and mask-object frames should be drawn with their mask.

Both the mask-object path and the standard path create a `rawTexture` per frame and hand it to segmentation. On success with a byte buffer, that texture is stored in `mMaskOriginalTexture` or `mOriginalTexture`, and the previously stored one is simply overwritten. On the bitmap-only success, on `onFail`, and in the still-image branch where a mask already exists, nobody keeps `rawTexture` and nobody recycles it. Each of those frames leaks one texture, and each mask update leaks the texture it replaces.

My approach is to treat ownership explicitly. Whoever stores a texture into the paired slot first recycles the old occupant, provided it is non-null and not the same object. Every branch that ends without storing the frame's texture recycles it. The async engine callbacks do this inside `onSuccess(Bitmap)` and `onFail`. In `onFail` I recycle regardless of the "no_init" check, because that check only controls the busy flag; the texture is dead either way.

For the synchronous `segmentationSync` paths, the callback runs before `segmentationSync` returns. So afterwards I can compare the paired slot with `rawTexture`: if it did not become the stored texture, I recycle it. The alternative would be recycling inside every listener. That would duplicate logic and miss the case where the runnable fails without calling the listener, so the post-call identity check is simpler. The identity checks everywhere also guard the odd case where the same texture object comes back as `originalTexture`. Recycling it there would free the texture we just stored.

That post-call check depends on `segmentationSync` really waiting for completion. Today it calls `lock.wait()` once, with no condition. A spurious wakeup would let it return early. A callback that fires before the caller takes the lock would notify nobody, and the caller would then wait forever. I add an `isDone` flag that is set under the lock in all three callback paths, and the caller loops on `while (!isDone) wait()`. This is the standard guarded-wait pattern. It fixes both the lost notification and the early return.

Separately, the draw dispatcher returns `drawFrame.textureId` for mask-object frames, so the mask pipeline built above is never used to render. I route that branch to `onDrawMask(drawFrame, isNoSync)`, which presumably already exists for this purpose, mirroring `onDrawStandard`. Its signature and what it returns still need a check.

There are edge cases to keep in mind. The async callbacks probably run off the GL thread, so recycling there needs a look at whether `RawTexture.recycle` defers deletion to `deleteRecycledResources`, which the standard path already calls each frame. The still-image comment needs a small update to say later frames also drop their copy. A test should drive each branch and assert the same outcomes every time. Exactly one live texture should remain paired after repeated successes, and none should be left over from bitmap-only, failure, or already-masked frames. `segmentationSync` should return promptly when the callback fires before the wait begins. Mask-object frames should render through the mask path.